The partner offer module no longer lines up with the code around it. The module view now builds PartnerOfferConstraintContent with the ConstraintLayout scope, state, attributes, the dual-brand flag, the selection state and its callback, and context, then invokes it. It passes no callback for constraint helper changes. The toggle button and the dual-rebrand button config also take differently named parameters now. I want the partner offer content to match these current signatures, so the module builds again. The tab toggle, the tab colours and the dual-brand button styling should keep working as they do today.

Today PartnerOfferConstraintContent takes an onHelpersChanged lambda. At the start of invoke() it reads scope.helpersHashCode before calling reset(). At the end it compares the hash again and calls onHelpersChanged() if the value moved, to force a new layout pass. The module view now constructs the class with `this` as the scope followed by state, attributes, the dual-brand flag, selectedOption, onSelectedOptionChange and context, and then calls it. No helper callback is passed. So the constructor has to lose that parameter, and the snapshot and comparison go with it. I considered keeping the parameter with a default no-op. That would leave a hook nobody calls. ConstraintLayout probably already tracks its own helper changes, though I still need to confirm that, so I drop the hook rather than keep a dead path.

The child calls also use names that no longer exist. ToggleButton now takes `list`, `selectedOption`, `onSelectionChange`, `unselectedColor` and `tokens` where I pass options, onOptionSelected, activeSelectedColor and themeTypography. I rename the arguments and keep the values the same. The colour expression stays as it is: the primary button background from state, or else the tab button background colour from attributes resolved through LocalColors, falling back to black. The argument it feeds used to be called activeSelectedColor and is now unselectedColor. I need to look inside ToggleButton to make sure that slot still paints the same part of the toggle; otherwise the tabs will show the wrong colour.

DualRebrandButtonConfig now uses `textColor` and `backgroundButtonColor`, matching how the theme selection screen already builds it. I only rename those two. The textStyle from themeTypography.bodyLg stays, and the non-dual branch still uses the default config. A null tabText still becomes an empty label, so option indices stay aligned with partnerOffers.

Other call sites of ToggleButton and DualRebrandButtonConfig across the project still need a look for the old names. A test should render the module with several offers and switch tabs. It should check that the selected index drives the shown offer, that an empty tab label keeps the index alignment, and that the button colours come from state when the dual-brand flag is on.